The magazine category screen's code is hard to read and review. It passes bare magic numbers where named constants exist: a literal 1 for the recycler view's orientation and a literal 1 for the HTTP method of the category request. There is even a comment explaining that "1" means POST. It also carries redundant casts on the response listeners and on the layout resource id. I'd like this cleaned up so that intent is visible at the call site, with no change in how the screen loads, displays or retries categories.

The screen builds its list with a LinearLayoutManager given a bare 1 as the orientation, and it sends the category fetch through PostStringRequest with a bare 1 as the method. That forces an inline comment to say that method code 1 is Volley's POST. The same request wraps its anonymous Response.Listener<String> and Response.ErrorListener in casts to their own types. In onCreate, R.layout.activity_magazin_category is cast to int even though it already is one. None of this changes behaviour, but each piece makes a reader stop and check.

Volley's Request.Method.POST has the value 1, and LinearLayoutManager.VERTICAL is also 1. Replacing the literals with these constants keeps the behaviour identical and makes the intent explicit. The comment's claim about code 1 then becomes unnecessary, so I'll trim it to the part that still adds information: the map from getParams is sent as the form body. Using the constant needs an import of com.android.volley.Request. That import should not clash with anything, since the file already imports Response and VolleyError from the same package.

The listener casts are pure noise. Each anonymous class already is exactly the declared type, so dropping the casts leaves overload resolution unchanged. That assumes PostStringRequest's constructor takes these listener types, which it probably does given that the code compiles today. The int cast on the layout id is just as redundant. I'm deliberately not touching the surrounding logic: the onResponse and onErrorResponse bodies, the visibility toggling of loadingView and noInternetLayout, the null guard near the adapter setup, and the (RecyclerView)/(ImageView)/(LinearLayout) casts on findViewById. Those casts are also probably removable on newer SDKs, but that is a separate choice, and this cleanup stays narrow.

Because the constants resolve to the same values, nothing observable should differ. A test, or a manual check, should confirm three things. The request still goes out as a POST carrying the getParams form body. The categories still render in a vertical list. A Volley error still shows the retry panel. A compile check is the main guard that the dropped casts didn't shift which constructor overload is chosen.